The background loader in GetBitmapProtocol calls helpers and listener methods by single-letter names: `ImageLoader.a().a(...)`, listener callbacks `a`/`a`/`a`/`b`, and `CommonUtil.getDimen`. These do not match the image-loading and utility APIs the rest of the app is moving to, so the class is hard to read and gets out of step with its callers. It should call the loader and dimension helpers by their real, descriptive names, and behaviour should stay the same.

Right now `loadBackground` reads the target width and height through `CommonUtil.getDimen` from `R.dimen.x360` and `R.dimen.y616`. It converts the URL with `ImageUtil.convertImageUrl` and then starts the load through `ImageLoader.a().a(...)` with an anonymous `ImageLoadingListener`. That listener overrides three methods all called `a` and one called `b`, so the only way to tell started, failed and complete apart is by their parameter lists. Nearby adapters already call `ImageLoader.getInstance().loadImage` and `onLoadingComplete`. So I will move this class onto the same names: `getInstance`/`loadImage`, the four `onLoading*` callbacks, and `CommonUtil.getDimensionPixelSize` for the sizes.

The method bodies stay as they are. Started, failed and cancelled stay empty, so a failure still leaves the existing background in place. Complete still wraps the bitmap in a `BitmapDrawable` built on the app resources and applies it to the captured `targetView`, not to the `view` argument. I still need to check that `CommonUtil.getDimensionPixelSize` exists and returns the same pixel value `getDimen` did, because the requested image size depends on it. Since other files are being renamed alongside this one, a compile of the whole module is the main check. A test should confirm that a successful load sets the drawable on `targetView` and that a failed load leaves its background unchanged.